The update commands hard-code field length limits as bare numbers. One example is the 240 passed to StringUtils.adjustValue for the file area filter description. These limits should come from a single shared definition of database field lengths, so they stay consistent across commands and do not drift when a limit changes.

In UpdateAttrsFileAreaFilterCmd, executeUpdateFileAreaFilter trims the description with StringUtils.adjustValue(..., 240, false). The same literal 240 is repeated for descriptions in the stage, replication config and file area commands. Other literals, such as 127, 25, 32, 255 and 50, are scattered for node names, users, passwords, templates, types and release subdirectories. I want every description to use the shared AdmDmLengths.DM_L_DESCRIPTION. A local constant in each class would still duplicate the knowledge. The lengths are a property of the server schema, so they belong in the server core class. In this file that means importing AdmDmLengths and referencing the constant.

Behaviour should not change as long as DM_L_DESCRIPTION equals 240. I need to confirm that value before relying on it. The null path is untouched: a null description still means no write. Some literals, such as 1024, 128, 512 and the area owner's 25, stay as they are for now. A test should pin that a description longer than the limit is adjusted to the constant's length, and that a null description is left unwritten.